AdViewUtils no longer lines up with the rest of the layout code. The ad state type now lives in mraid.model, and the controller's UI-thread helper has been renamed. AdViewUtils still points at the old names, so it fails to build alongside the other layout code. It should use the current ones, and its behaviour should stay the same.

AdViewUtils imports AdState from the old `state` package. The related files now import it from mraid.model, where it is an object holding LoadStatus, AdCallback and ResizeProperties. The resize-to-root-view path and the layout-params path both post their work with adController.runOnUiThread. AdLayoutUpdater and JavaScriptBridge now call runOnUiThread2 on the controller, so the controller's posting helper is probably exposed under that name. AdViewUtils therefore has to switch its import and its two posting calls to match.

I'm keeping this to renames and not changing how the work is scheduled. Resizing to the root view and applying layout params still need to run on the UI thread, because they touch views. Any references to AdState inside the file should still resolve through the new import, which is worth a quick check. The fallback that hides adContainer when adView is null stays as it is. A test should pin down that the container is hidden when there is no ad view, and that resize work is posted through the controller.